On the community add screen, two server failure paths behave badly. When the first request's result takes the outer error branch, the loading indicator is not dismissed. When the submit response is not valid JSON, nothing is shown to the user. Both cases should give clear feedback instead of a stuck spinner or silence.

In the first request's callback, the outer else branch shows the "服务端出现异常，请求数据失败！" toast but never calls dismissLoading(). The branch above it shows the same toast, and whether it dismisses the loading there still needs a look. Either way, the dialog probably stays up over a screen that has already told the user the request failed. In the second AsyncTask, onPostExecute calls dismissLoading() before parsing, so the spinner is handled there. But a JSONException only prints the stack trace, so a non-JSON or empty body fails silently.

The fix is to add dismissLoading() in that else branch and to add the same error toast in the catch. I keep the existing message so wording stays consistent, and I update the comment to match. The screen stays open in both cases, so the user can retry. A test should feed a non-JSON result and check that the toast appears. It should also drive the else path and check that the loading dialog is gone.